In the audio overlay options panel, the play button in the quick option list should stay usable when video playback is stopped. Users need to preview the selected audio track from that panel even when the video is not playing. This behaviour should be covered by a test in the tool panel test class.

The panel shows its controls as items in the RecyclerView with id imgly_quick_option_list, and the play entry is among the items that are OptionItems. The play entry is probably the OptionItem with type 0. What I want to confirm is that after VideoState.stopPlayback(), the play button's clickable view is still enabled. If its enabled state were tied to whether the video is playing, the user would have no way to start audio playback from the panel. This change only adds a test; whether the panel code itself needs adjusting still needs a look.

The test sets up the conditions directly. It uses startAudioEditor, assigns an AudioTrackAsset made from an AAC MediaFormat to AudioOverlaySettings, and opens imgly_tool_audio_overlay_options. It checks that the current panel is AudioOverlayOptionsToolPanel, stops playback, and then settles. Next it lays out the list, finds the index of the type-0 item through the AssetListAdapter data, and asserts that the item's clickable view has isEnabled set. The settle call matters because state changes are probably applied asynchronously. Laying out the list matters because without a layout pass the view holder lookup would return null.